The purge notice jobs keep texting subscribers who have never been charged or never called. Once the notice interval has passed since they subscribed, they get the charging or usage purge SMS on every run, day after day. Each should get it only once, on the day the interval since subscribing ends, just as charged or calling subscribers get it once. Separately, when an opt-out SMS run starts while another is still in progress, it should send nothing and leave the in-progress marker alone, so the first run is not undercut. Both behaviours need tests.

Both purge notification queries select subscribers whose sub_dt is at least N days old. They pick the ones whose last_charge_dt (or last_call_dt) plus N equals today, or whose timestamp is simply NULL. The equality limits charged or calling subscribers to one day. The bare IS NULL branch has no date condition, so a never-charged or never-called subscriber qualifies on every run once N days have passed since subscribing. No row is marked as notified afterwards, so the repeats never stop. The fix is to give the NULL branch the same one-day rule, keyed on sub_dt: never-charged or never-called subscribers match only when sub_dt plus N is today. I bind N as a query parameter in that new clause rather than pasting it in again. I could have added a "notified" marker column, but that needs a schema change and a reset rule. Reusing the date rule keeps the two branches symmetric.

For the opt-out job, the Main.isOptinSMSRunning check sits inside the try. The job sets and clears this flag itself, so the cleanup probably lives in a finally block that resets it. If so, a second run that finds the flag set would return early and still clear it, even though the first run is still working. A third run could then start alongside the first. Moving the check before the try means an early return never reaches the cleanup, and only the run that set the flag clears it.

In the test class, the subscriber helper has to accept a missing charge or call date, so charged and called become Integer and null can be passed. Passing null through "now() - INTERVAL ? DAY" should leave the column NULL. The header comment now says so. For the charging case I add two never-charged subscribers. 923300000009 keeps the default sub_dt of 100 days ago and must not be noticed. 923300000010 gets its sub_dt moved back 25 days and must be. I chose 25 because the existing fixture 923300000001, last charged 25 days ago, is the one expected, so the configured charging interval is probably 25. The usage case mirrors this with last_call_dt null and sub_dt moved back 55 days, matching 923300000003, who last called 55 days ago.

One edge case to watch: the existing "sub_dt plus N is at or before today" guard stays. For never-charged subscribers it is implied by the new equality, so it does no harm. Subscribers who subscribed N days ago but do have a charge date still go through the last-charge branch only.

For the opt-out test, after the normal run I set Main.isOptinSMSRunning to true and run the job again. I assert that no sendSms was issued and that the flag is still true. The reset sits in a finally block in the test so later tests don't inherit a stuck flag. That pins down both halves: a concurrent run sends nothing, and it does not clear a marker it did not set. I also update the comments in both purge schedulers, which currently describe the repeat behaviour, and the comment beside the opt-out check.